The enablement check builds its EnablementCheckResult with the parameter names isEnabled and throwable. Those names do not match the result type's constructor, so the code fails to compile and the plugin enablement check cannot report its outcome. Both the enabled and disabled paths need to construct the result correctly again.

In EnablementCheckFunction, invoke checks two feature flags, featureFlagApp and featureFlagNimbus. If both are on, it calls the callback with an enabled result and no error, then tracks the nimbus action start event. Otherwise it calls the callback with a disabled result carrying a ServiceAccessException of kind PLUGIN_NOT_ENABLED. The logic is fine. The problem is the named arguments: they are isEnabled and throwable, but the result class probably takes enabled and error. Related files are moving off isEnabled-style names in the same way, for example ButtonState now takes enabled.

The fix is to rename the arguments at both call sites. I don't want to add aliases to the result type. Flag evaluation, the order of callback then analytics, and the error message all stay as they are. A test should cover both flag combinations: both flags on should give enabled true, a null error and one tracked event. Either flag off should give a ServiceAccessException with PLUGIN_NOT_ENABLED and no tracked event.